The sign-in card's fields have been renamed in the SignCardView class. The record adapter and the record list view now go by shorter names. The score main activity still uses the old field names, so it no longer compiles against the card. The activity needs to work with the card again in three places: the two sign-in success callbacks that mark the newly signed day, and the refresh path that guards against a missing adapter before posting the record animation. The sign-in flow and its logging should stay exactly as they are.

In ScoreMainActivity there are two sign-in callbacks, near the top and further down. Each one sets the continuous sign days and gets the record list through SignCardView.SignRecordAdapter.getRecordList(view.signRecordAdapter). If the list size is at most 1, it logs "signRecordList Length less than 1" and returns. Otherwise it marks the entry at index 1 as signed (mStatus = 1, isNewSigned = true) and calls notifyItemChanged(1) on signRecordAdapter. The refresh method, after taskAdapter.notifyDataSetChanged(), checks signCardView.signRecordAdapter for null, logging "mSignRecordAdapter is null" if so. It then posts a SignCardView$4 runnable on signCardView.signRecordView.

SignCardView now exposes these members as adapter and recordList. Every reference here points at fields that no longer exist, and the fix is to rename each one. I also considered adding getters on SignCardView or putting the mark-as-signed logic inside the card. That would remove the duplicated blocks, but it reaches beyond this file's immediate breakage. The duplication, and the field access from the activity, stay as they are. The log tag and the message text, including the old "mSignRecordAdapter" wording, are unchanged, so any log filtering keeps matching.

The edge cases are unchanged. A record list of size 1 or less still returns early before get(1). A null adapter still short-circuits before the post to recordList. The post is still on the record list view, so view timing is the same. I still need to search the rest of the project for other references to signRecordAdapter or signRecordView, for example in other activities or inner runnables such as SignCardView$4. A test should check that a sign-in with at least two records marks index 1 and refreshes only that item, and that the null-adapter path logs and returns without posting.